The video preview in the genre carousel is unreliable. When the active card's cached video starts, its container often never becomes visible, so the user sees only the still image. The video also cuts out whenever the carousel binds some other card, for example while the user scrolls neighbours into view, even though the active card is still on screen. Restarting playback also seems to pile up drawing resources over time. I want the active card's video to show up once it is ready and keep playing while other cards are bound. Restarts should not leak.

The adapter holds one shared `textureView`, `surface` and `mediaPlayer` that move from card to card. In `onBindViewHolder`, the active position with an existing cached file calls `holder.startVideo(file)`. Every other position unconditionally calls `holder.stopVideo()`. So binding any non-active card tears down playback, even when that card has never held the shared view. That is why the video stops as neighbours scroll in. I want stopping to be tied to ownership. If `textureView` is non-null and its parent is this holder's `videoContainer`, the card really holds the video and should be stopped. Otherwise I only hide its `videoContainer` with `View.GONE`, so a recycled holder shows no stale video area, and the active card is left alone.

The missing video has a different cause. Both playback paths build the player with `MediaPlayer.create`, which returns an already prepared player, or null on failure. The `OnPreparedListener` that starts playback and sets `videoContainer` visible is attached only after that, so it probably never fires and the container stays hidden. A null return surfaces only as a caught exception. `create` also prepares on the main thread. I could drop the listener and just call `start()` and show the container after `create`. But that keeps preparation on the main thread, and the listener-driven flow is clearly what the code means to do.

So in both paths I construct a plain `new MediaPlayer()` and call `setDataSource` with the file's Uri. I then set the surface, looping, the scaling mode and the prepared listener as now. Last, I call `prepareAsync()`, so the callback is registered before preparation can finish. A bad data source still throws inside the existing try block and goes to `AppLogger.reportException`, and the card stays hidden, as the comment says. I trim that comment because a null from `create` is no longer possible.

The second path, where the texture is already kept, currently wraps `surfaceTexture` in a fresh `new Surface(...)` on every restart. Nothing releases those, which is the buildup. It should reuse `GenreCarouselAdapter.this.surface`, the same kept Surface the first path uses. I still need to confirm that `surface` is always assigned whenever this branch can run, and that the old player is released before the field is reassigned. That is probably done in `stopVideo`, but it needs a look.

Errors during asynchronous preparation now arrive through the player's error callback instead of as exceptions. No error listener is set here, so such a failure just leaves the card hidden. That matches the stated intent. A card that is stopped or rebound while `prepareAsync` is pending is another case. The prepared callback could then start a player that is no longer wanted, so I should check that `stopVideo` releases the pending player.

A test should pin down several things. Binding a non-active position while the active card plays must leave its player running, and must hide that card's container. Binding the card that owns `textureView` must stop it. After starting, the prepared callback must fire and the container must end up `VISIBLE`. Repeated restarts on the kept-texture path must keep using a single Surface.